The class that produces stable item keys for lazy lists is called `ItemKeyFactory`. That name suggests it builds key factories or new objects. In fact it selects a key for each item, and it picks how to do that from a byte code. The misleading name makes the list-building code in the notes/catalog content builder and the exam screen harder to read. The class should be renamed to describe its role, and every call site should use the new name. List keys and list behaviour must stay exactly as they are.

In the content builder, the `items` calls on `effectScope3` pass a `LazyKeyAdapter` built from an `ItemKeyFactory` with a byte selector. One list uses selector 15 and adapter code 6. The other uses selector 16 and adapter code 5. The exam screen builds one with selector 8. The byte apparently chooses which key-extraction behaviour the instance applies, so the class is a selector over key strategies, not a factory. I'm renaming it `ItemKeySelector`. Introducing a wrapper or alias would leave two names for one concept, so I'm not doing that.

Each use swaps only the class name. Every byte argument, the `LazyKeyAdapter` and `ListGetterFunction` arguments, and the `ComposableLambda` ids stay exactly as they are, so keys, item order and recomposition identity do not change. The closing `LazyListScope.item` with `ScreenActionLambda`, which is added in every state including loading and search, is untouched. The class declaration and any other references elsewhere in the project probably need the same rename, and I still need to search the whole project for every use of `ItemKeyFactory`. A test should pin down that the keys produced for given items under selectors 8, 15 and 16 are identical before and after the rename. It should also check that lists keep stable keys when items are filtered or reordered.